When the SD card is unmounted mid-download, the download loop simply stops and the task is still treated as complete. A partial temp file can even be renamed into place, or the listener told it finished. The task should instead report a failure to its listener and leave no half-written file as the result. Downloads with an unknown size should still be finalized.

Right now, inside the read loop, a missing SD card logs ">>no_sdcard" and breaks out, but nothing records why. The code after the loop renames the temp file only when percent >= 100, and percent is computed as 0 whenever fileSize == 0. So a server that reports no length (fileSize probably -1) gives a meaningless negative percent and never gets renamed. Then, after handleCancel, the task falls through to the normal completion path even though the card vanished. I'll set errorCode = 2 at the no-sdcard break and guard percent with fileSize <= 0.

The rename should require errorCode == 0 and that the task isn't cancelled. It should also require either an unknown size or percent >= 100. After the cancel check, a nonzero errorCode removes the task from the queue, calls listener.onError with the code, and continues. That gives it the same shape as the cancel path instead of a new exit route. I still need to check that errorCode is reset per task and declared where both blocks can see it. Tests should pin down four things: an unmount mid-transfer yields onError(2) and no final file, an unknown length still renames, a cancel never renames, and a normal full download completes.